The exception-logging helper on the menu form is reached under two names: the game screen calls it one way, while the game manager calls what looks like the same thing by a different name. The game manager's per-frame entry points for the in-game scene also have names that don't match how the screen's loop thinks of them, as the update and paint steps. Anyone reading or extending the code has to work out that these are the same operations under different names. I want one consistent name for "log this message with an exception" and clearer names for the scene's per-frame hooks everywhere they are called, with no change in behaviour.

Today the game screen reports every caught exception through MenuForm.log with a message and the exception. That covers image loading, resource clearing, app init, load steps, reading the world map, the heartbeat loop, login, the ad and company images, screen init, and the record-store read, write and close paths. The game manager does the same job through MenuForm.error. In the game screen's run loop, mode 3 calls GameManager.tickScene(), and in the draw pass mode 3 calls GameManager.drawScene(gameGraphics). None of this is broken. The problem is that one concept has two spellings, and the per-frame hooks don't read as the update/paint pair that the surrounding loop implies.

I'll settle on MenuForm.logException as the single name. It says what it takes, and unlike a bare "log" it won't be confused with plain message logging. Every call site in this file keeps its exact message string and exception argument. Only the method name changes, so console output stays the same. The game manager's MenuForm.error calls move to the same name. I'll also rename GameManager.tickScene to update and drawScene to paint, so the screen loop reads as update-then-paint for mode 3. Since these are renames, I'd rather do them all in one pass than leave aliases behind. Keeping old names as thin wrappers would leave exactly the two-name situation I want to remove.

I'm doing a few related renames at the same time because they are the same kind of cleanup. NetworkClient.pending becomes pendingMessages, and NetworkClient.process becomes applyUpdate, so the deferred-message drain in runPendingCommands reads clearly. The doc comment there mentions the field by name, so it has to change too. GameManager.send becomes sendCommand, which updates the callers in MenuForm. GameManager.battleUnits loses its private modifier, probably so other code in the package can reach it. I still need to check who relies on that and why.

Some things still need a look. I need to confirm whether MenuForm has other overloads of log or error, such as message-only variants. Those must either stay or be renamed consistently, and I shouldn't assume they don't exist. I also need to check that no other class still calls tickScene, drawScene, send, process or pending. The compiler will catch these, but only once every source file is updated. Finally, GameManager is its own class, not a canvas, so a static paint(Graphics) there should not clash with the canvas's paint. I'll still verify there is no existing update or paint in GameManager that the new names would collide with or overload ambiguously.

Edge cases are few, because behaviour is meant to be identical. In the run loop, the try/catch around the mode switch still routes failures to the logger with "gamescreen hb err:". The record-store readers and writers keep their nested finally/close handling, and each close failure is still logged with its own message. The load-step failure still sets loadStep to 8 before logging. The login failure path still logs before its retry check. The order of side effects in each catch block doesn't change.

For testing, the main check is that the whole project compiles with no reference to the old names. Beyond that, a test should confirm that mode 3 still advances and draws the scene each frame through the renamed hooks. It should also check that a forced exception, for example a missing image resource, produces the same logged message text as before. And it should check that runPendingCommands still drains pendingMessages in index order and sets it to null once it is empty.